API-level checks in urlView, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11. The intent is hard to read, and lint flags it. The checks should name the Android release they gate on, while behaviour on every device stays exactly the same.

In urlView's touch handlers, both the YouTube branch and the Vimeo branch test SDK_INT < 11. Below that level, YouTube sends a message to the page view through MessageHelper.sendYouTubeMessageToPageView and returns false, and Vimeo shows the "Vimeo not available" alert. At or above it, both take the normal path. API 11 is HONEYCOMB, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. Build is already referenced here, so no import should be needed. The comparison keeps its exact `<` operator, so the boundary at 11 does not move.

The same cleanup runs through the other classes. Bounds like `> 12` become HONEYCOMB_MR1, `<= 10` becomes GINGERBREAD_MR1, 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1, each keeping its original operator. Magic arguments such as setLayerType(1, …) become named constants. The result should compile to identical values, so no behavioural test is needed. A build plus a lint pass confirms the constants resolve.